When extra components are added to the validation buttons panel more than once, the panel wipes its contents and then lays out the new component from constraints that no longer belong to the Cancel button. The OK and Cancel buttons should stay in place, with extras positioned relative to Cancel's real cell.

The method checks whether the panel holds more than two components. If it does, it calls removeAll, which takes the OK and Cancel buttons out along with everything else. Right after that it asks the GridBagLayout for the constraints of getJCancelButton(). Since Cancel is no longer in the container, the layout probably hands back default constraints rather than Cancel's real cell. The clone lstCst that positions the next component is then built from wrong values, and the buttons themselves are never put back.

The fix is to re-add the OK button and the Cancel button right after removeAll. Each uses A3DUtils.createGridBagConstraint and is anchored EAST, OK at grid 0 and Cancel at grid 1. Then the getConstraints lookup reads Cancel's actual cell. I also rewrite the comment so it matches what the code now does. I re-add rather than skip removeAll because the old extras still need clearing. The grid positions and insets should probably match whatever the constructor uses, which still needs a look. A test should call the method twice and check that OK and Cancel are both present, and that the new component sits after Cancel's cell.